Cached responses that the cache writer stores ciphered can't be read back. readCache reads the file as plain UTF-8 text and hands that to the JSON transformer, so parsing fails or yields nothing. Cached data should load the same whether the file was ciphered or plain.

Right now readCache turns the cache path into a path single and maps it through FilesKt.readText with UTF-8 on the io scheduler (mp.a_2.c). It then composes stringJsonTransformer(cls). That is fine for plain JSON files, but the writing side probably ciphers what it stores, so the text reaching the transformer is not JSON. I'll read the raw bytes with FilesKt.readBytes and pass them through KuroAppUtils.getDecryptedString, so the transformer still gets a string. The missing-file and fallback paths stay as they are, and the doc comment gets updated. I'm decoding at the byte level rather than reading text and deciphering that, because reading ciphered bytes as UTF-8 text could corrupt them.

I still need to check how getDecryptedString treats bytes that were never ciphered, since older cache files may hold plain JSON. I also need to confirm the writer uses the matching cipher. A test should write a ciphered cache file, read it through readCache and get the parsed object back. The room tests that store server responses in cipher form should pass once reads decipher.